Many activities use a method called onHeaderImageClick for work that has nothing to do with a header image. In the album screen it loads the photos saved in the profile. The misleading name makes the code hard to follow. Each such method should be named after what it does.

In AlbumActivity, onCreate sets up the toolbar and then calls onHeaderImageClick. That method reads the profile from ProfileCache and fills the photo grids and the placeholder. Its own comment says it loads the photos already saved in the personal profile, and a null profile counts as having no photos. Nothing about it handles a click, so I'm renaming it loadSavedPhotos and changing the call in onCreate. The body stays as it is. It still runs before photoPicker is created, and that order matters because later calls rely on newPhotoAdapter being set up.

The same misleading name appears in many other classes, and each one gets a name that fits its job: reloadMonths, initArticleUrl, setupRecyclerView, onDataLoaded, parseOrderDetail and others. Some are overridden methods in base classes, so every subclass override and its super call must be renamed together, or the @Override annotations will stop the build. I still need to check whether anything calls AlbumActivity's method from outside the class, since it is public. There is no change in behaviour for a test to pin down. A build that compiles, plus the album screen still showing the saved photos when it opens, is enough.